The same "is this string one or more decimal digits" check is written out separately in EPCCodec, in NumericRulesValidator and inline in DecimalEnumerator.toValue. The copies can drift apart. Tag codecs, serial rules and the enumerator should all accept and refuse exactly the same strings, with one definition of the check.

EPCCodec has a protected static isDigits that returns false for null or empty text and otherwise requires every char to lie between '0' and '9'. NumericRulesValidator has a private copy with the same logic. DecimalEnumerator.toValue repeats the loop inline with a flag. They agree today, but any later fix to one would leave the others behind. I am moving the check to a public static isDigits on DecimalEnumerator. toValue calls it, keeping the same Long.parseLong path and the 46048 refusal otherwise. EPCCodec and the other codec files in the tagfamily package reach it through a static import. Any subclass that relied on the protected method probably still compiles through that import, but I still need to check that.

NumericRulesValidator calls DecimalEnumerator.isDigits qualified and keeps its own leading-zero check. Behavior stays the same: null and empty are refused, and only ASCII digits pass. A test should pin down null, "", "0", "007", "12a" and a value past the long range, which should still give the out-of-bounds refusal from toValue.